Setting a wallpaper from the gallery activity leaks resources on every use. The MediaStore cursor used to look up the image's content URI is never closed, and the input streams passed to WallpaperManager are left open after the wallpaper is set. Repeated use can exhaust cursors and file handles, so these should be released once they are no longer needed.

Right now the code queries MediaStore for the image's _ID by matching "_data=? " against filePath. If the cursor exists and moveToFirst succeeds, it builds localUri from the id. Otherwise it inserts a new row with ContentValues. In neither branch is the cursor closed, even when the query returns an empty cursor. Separately, in both wallpaper paths, the stream istr is handed to WallpaperManager.getInstance(this).setStream and then simply abandoned.

I'll close the cursor after the if/else, guarded by c != null. That covers the found case, the empty-cursor case and the insert case in one spot instead of duplicating the close in each branch. For the streams, I'll call istr.close() right after setStream, inside the existing try blocks, so a failure in close lands in the same IOException handler. One limit stays: if setStream itself throws, istr is still not closed. Only a finally block or try-with-resources would handle that, so I'll keep it in mind. A test should confirm the cursor is closed whether or not the row is found, and that the stream is closed after a successful setStream.